Several static fields that the menu, shop, quick-use bar and save code depend on have names that misdescribe them. The two-slot inventory of health and energy potions is called as if it held tile flags. The teleport-stone unlock table is named as if it tracked skills. The tutorial-tip progress slots are named as if they were skill cooldowns. This keeps misleading anyone who reads or tests the save and load code or the bag and shop logic. The fields should be named for what they hold, and game behaviour and the save-record layout should stay exactly the same.

In BattleScene, the static two-dimensional array tileFlags holds the bag. Its comment says [0][0] is the health potion and [0][1] is the energy potion. The item tab of the menu draws it, the shop increments it when pay succeeds, the quick-use bar displays its counts, and saveRecord and loadRecord write and read both slots as ints. The name has nothing to do with tiles. Anyone reading the shop or save code has to look at the comment to learn what it is.

The save code also serializes two arrays from MainCanvas. skillUnlocked is written as booleans and skillCooldown as ints. In MainCanvas, though, skillUnlocked sits next to a list of level numbers and a selected index used by the teleport scene. skillCooldown carries the comment "提示槽 0未显示 1显示中，2已完成", which makes it the state of each tutorial tip. The nearby skillTexts are tip strings, not skill descriptions. So the code around saveRecord says "skill" where it means teleport stones and tips. A reader could easily think skills are persisted and tips are not.

I want pure renames with no change in behaviour. The bag becomes bagItems. The MainCanvas arrays become teleportUnlocked and tipStates, alongside selectedTeleport, teleportLevels and tipTexts in that class. I am not restructuring the bag into a one-dimensional array, even though the leading dimension of 1 looks odd. Every caller indexes [0] or takes bag[] = ...[0], so reshaping it would touch more code and risk subtle mistakes. Naming is the point here.

The save format has to stay byte-identical. The order of values stays the same: level, position, stats, weapon, armour, the two bag counts, nextLevel and elapsed. After that come levelStates, then one boolean per teleport slot, then one int per tip slot. Only the identifiers change, so existing records in the "save" + slot stores should still load. I must make sure the loop bounds still use the lengths of the same arrays and not some other array by accident.

Other code that names these fields must follow. The PlayTest and MenuTest suites poke at the bag, the tip slots and the teleport flags directly. The shared GameTest setup marks all eight tip slots done with the value 2 before each test. Its frame helper calls a per-frame canvas method that is being renamed as well. In MainCanvas, the draw helpers for the tip panel, teleport menu, main menu and wipes get clearer names, and every call site in paint has to be updated. Other references probably exist in GameWorld or Player, and I will search the whole project so nothing is left pointing at an old name.

The existing tests already cover the behaviour I have to preserve. Drinking a potion with * takes the bag from 1 to 0 and hp from 10 to 60. Using # leaves 9 energy potions. The shop ends at 11 and 10 with 50 gold left and shows "金钱不足". A tip slot ends in state 2 once its own key closes it. Teleport selection does not skip past a locked stone. A save then load round trip restores 4 energy potions, tip slot 5 at 2, and teleport 0 unlocked. If all of these pass against the renamed fields, the rename has preserved behaviour.